Once a pull starts, the pullable content view is made non-focusable and never regains focus. After a refresh completes or the layout returns to rest, the list or other content stays unfocusable, so keyboard, trackball and touch-mode focus no longer work. Focus should come back when the pull is over.

In ContentPullStatusListener.onStatusChanged, STATUS_PULLING_DOWN and STATUS_PULLING_UP call setPressed(false), setFocusable(false) and setFocusableInTouchMode(false) on containerView. The STATUS_NORMAL and STATUS_FINISHED branches exist but are empty. Nothing ever turns focus back on, so a single pull leaves the content unfocusable for good. The fix is to call setFocusable(true) and setFocusableInTouchMode(true) in both of those branches and update the comment to say focus returns when the pull ends. Other statuses, such as the release and refreshing states, keep leaving the view as it is, so focus stays off during the refresh itself. I leave pressed alone, since it should not be forced on.

One assumption needs a check: re-enabling focus in touch mode presumes the content view wants it. A view that was never focusable in touch mode would now become so. That probably fits a ListView, but I should confirm it for the other content types. With the companion fix, onStatusChanged now receives the previous status captured when the change was made, while the new status, which the NORMAL and FINISHED branches test, was already captured before. A test should run a pull through STATUS_PULLING_DOWN to STATUS_FINISHED, then back to STATUS_NORMAL. It should assert the content view is unfocusable mid-pull and both focusable and focusable in touch mode afterwards.